Our dependency-injection definitions, module setup, database factory, serializer setup and event subscriptions turn Java classes into Kotlin class keys through a shared factory called with the unclear names `Reflection.a` and `b`. Those calls should go through the readable, named Kotlin reflection API, so the code is understandable and maintainable while every lookup still resolves the same bindings.

Today `invoke` takes the shared `Reflection.a` factory and calls `factory.b(...)` to get the `KClass` for `GraphQlExecutor`, `ResponseTitle` and `ResponseLabel`. It passes each to `scope.a` to build `DetailRepositoryImpl`. The same pattern appears in `ServiceDefinition`, `StorageDefinition`, `AppDiModule`, `AppComponent.createDatabase`, the `Suggestion` serializer lazy and `AirshipTrackingSetup`. Changing one place alone would leave a mix of styles, so I switch them all together. Each one builds a `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` and calls `getOrCreateKotlinClass`.

The main risk is key equality. The scope lookups only work if the `KClass` built here matches the one `AppDiModule` registered through a separate factory instance. I expect the resulting class objects to compare by their Java class, but that needs a look. I also need to confirm kotlin-reflect is on the runtime classpath. A test should resolve `DetailRepositoryImpl` from a module built through `AppDiModule` and check that all three dependencies are found.